Several Rx helper extensions have names that say something different from what they do. `nullIfEmpty` actually checks whether the emitter is disposed. `observableTransformer` is a Completable transformer, and `flowableTransformer` is a Maybe transformer. The names should match the behaviour so that call sites can be read correctly.

Right now `nullIfEmpty` on a `MaybeEmitter` returns null when `isDisposed` is true and otherwise returns the emitter. Its own doc comment already says this, so "Empty" is the wrong word. `observableTransformer` builds a `CompletableTransformer` and `flowableTransformer` builds a `MaybeTransformer`, and each applies subscribeOn io / observeOn main thread. Someone reading `.compose(flowableTransformer())` on a Maybe would expect a Flowable. I'll rename the three to `nullIfDisposed`, `completableTransformer` and `maybeTransformer`. I'm renaming instead of adding aliases because deprecated aliases would keep the misleading names around, and the callers are all in the project.

Every caller needs updating: the presenters (main, forgot/change password), the Firebase task binders, and the helpers test. The comment in the Firebase helpers that mentions the old check also needs the new name. While I'm in that file, `rxGetDocument` takes a `CollectionReference` and `rxGetQuery` takes a `DocumentReference`, so I'll rename them to `rxGetCollection` and `rxGetDocument` and update the call in SessionData. The test should check that the emitter is returned before `onComplete` and that null is returned after it, and that `completableTransformer` runs the work on a thread other than the calling thread.